MainActivity keeps a single Volley request queue for the connect flow and the expiry-date lookup, and stops it in onDestroy. Today that queue is a nullable field filled in by hand, with the same "reuse it or create it" expression copied at each place that sends a request. The task is to tidy this so the queue is created once, on first use, from one place. Behaviour must stay as it is: no queue is built unless a request goes out, and onDestroy stops it only if it exists.

Right now `requestQueue` is a `RequestQueue?` that starts as null. The connect path and the expire-date request both run `requestQueue ?: Volley.newRequestQueue(this).also { requestQueue = it }`, so whichever runs first creates the queue and stores it. onDestroy calls `requestQueue?.stop()` after clearing the main handler's posted callbacks. The logic works, but the same creation expression appears twice, and a third request site could easily create its own queue and skip the field.

I'll make the field a `val` holding a Kotlin `lazy { Volley.newRequestQueue(this) }` and have both request sites read `requestQueue.value`. The creation logic then lives in the declaration, and nothing can assign the field by mistake. I'm keeping the `Lazy` object itself rather than using `by lazy`, because onDestroy has to ask `isInitialized()`. With a delegated property, just reading it in onDestroy would build a fresh queue only to stop it. So onDestroy becomes `if (requestQueue.isInitialized()) requestQueue.value.stop()`. `this` inside the lambda is only used on first access, which happens after onCreate, so the context is valid. The default synchronized lazy adds a little overhead, but it is harmless on the main thread. The `RequestQueue` import is no longer needed and goes. The comment about one queue serving the screen still holds.

A test should check three things. Two requests, one from the connect flow and one from the expire-date lookup, must share a single queue instance. Destroying the activity before any request must not create a queue. Destroying it after a request must stop that queue.